In the device app management screen, the field that holds the apps already installed on the selected device is called `temp`. That name hides what the list is and makes the merge with the user's apps hard to follow. Give the field a name that says it holds the device's apps. Behaviour must not change: the same apps appear, and the same ones are checked.

When the screen opens from a device detail, `temp` gets the serializable "deviceAppList" extra from the intent. Each entry is then marked checked and merged into `userApps`. An entry replaces the user app with the same appId, or is added to the end if no match exists. The comment explains the merge well, but the field it works on is named like a scratch buffer. A reader has to trace the `getSerializableExtra` call to learn that it is the device's installed apps. I'll rename it to `deviceApps` and update every use in the loop: the loop bound, the setChecked call, the appId comparison, the `set` and the `add`.

The rename changes nothing at runtime. The comparison is still `equals` on appId, the inner loop still stops at the first match, and unmatched device apps are still appended. One existing quirk stays. If the extra is missing, the field ends up null, so `size()` would throw, exactly as it does today. I should search the rest of the class for any other reference to `temp`, such as adapter setup or save logic, and rename those too. A test should check that user apps A,B with device apps B,C still give A, B checked, C checked.